In the audio screen, the caching actions in each row's menu do nothing useful, because the screen never connects to the audio cache service. Users expect choosing a cache action on a track to actually start or manage caching while the screen is open.

Right now the activity binds only the player service. It builds an intent with a PLAYER_TYPE extra, binds with playerConnection and BIND_AUTO_CREATE, and unbinds in the teardown path when serviceBound is set. Nothing connects to AudioCacheService, so the row menu's cache actions have no binder to call through. The cacheConnection and cacheServiceBound fields are probably already declared for that purpose and still need a look, along with how the menu handlers check for a null service. I'll bind the cache service right beside the player bind, guarded by cacheServiceBound. I'll store the boolean that bindService returns so that a failed bind is never followed by an unbind.

I'm binding rather than calling startService because the cache only needs to live while this screen does, and BIND_AUTO_CREATE creates it on demand. The intent carries the AudioCache START action with an explicit component. The teardown, next to the player unbind, calls unbindService(cacheConnection) and resets the flag. That should also cover repeated start/stop cycles. A test should confirm that cache menu actions reach the service after the screen opens, and that leaving the screen releases the binding without throwing, including when the bind had failed.